The shared helper class `Common` has accumulated cruft that makes it harder to read and maintain. The progress-dialog routine builds a rotation animation that is never assigned or started, so it is dead code that also drags in unused imports. Several locals have misleading or non-idiomatic names: network capabilities are held in a variable called `activeNetwork`, the inflated progress layout is `customdialog`, and a message label is `message_one`. Shared preferences are opened with a bare `0` for the mode. Please tidy this up without changing any runtime behaviour, so the code says what it does.

Right now `Common` does a few unrelated jobs. It checks connectivity, shows a progress dialog, stores login and device-tracking data in shared preferences, and shows a custom yes/no dialog. Each of these works, but the code carries leftovers that hide its intent. In the progress-dialog function a `RotateAnimation` is built from 0f to 360f around the view's centre, and then it is thrown away. It is never stored, never attached to a view, and never started. The spinner's real animation comes from setting `FadingCircle()` as the progress bar's indeterminate drawable. The rotate object does nothing except allocate, and it is the only reason the `Animation` and `RotateAnimation` imports exist.

So I'll delete that constructor call and both imports. I did think about attaching the animation to the progress bar, since it seems someone once meant to. But that would change what users see, and the task is a behaviour-neutral cleanup. `FadingCircle` already animates on its own, so a second rotation on top of it would probably look wrong anyway.

Next come the names. In the API-23+ branch of `isInternetAvailable`, `cm.activeNetwork` is a `Network`, but `activeNetwork` is also the name of the `NetworkCapabilities` result. That is confusing because the variable shadows the name of the property read just one line earlier. I'll rename it to `capabilities`, which matches what it holds. The `when` checks for WIFI, CELLULAR and ETHERNET transports stay exactly as they are, and so does the early `return false` when either lookup is null.

In the progress function, `customdialog` is the view inflated from `R.layout.layout_progress`, not a dialog. It becomes `progressView`, and both its uses change with it: the `findViewById(R.id.spin_kit)` lookup and `pDialog.setContentView`. In the confirm-dialog function, `message_one` uses snake case and a meaningless suffix, so it becomes `messageText`. All of these are locals, so nothing outside their function can refer to them. I'll leave the public function names such as `sharedpreferences` and `deviceTrack` alone, because renaming them would mean touching callers in other files, and that is outside this change.

For shared preferences, both `sharedpreferences` and `deviceTrack` pass a literal `0` to `getSharedPreferences`. `Context.MODE_PRIVATE` is the named constant with that value, so switching to it changes nothing at runtime. The keys and values written through the editor stay as they are.

As for edge cases, the only risk is a rename I miss. A leftover reference to `customdialog`, `activeNetwork` or `message_one` would fail to compile, not misbehave quietly, so a clean build is the main check. I should also make sure nothing else in the file still uses the removed animation imports, and the compiler would catch that too.

For tests, a unit or instrumented test would pin down that `isInternetAvailable` still returns true for each of the three transports and false when there is no active network or no capabilities. It would also check that the progress dialog still ends up with the inflated layout as its content, with a `FadingCircle` drawable on the progress bar. Finally, it should confirm that values written by `sharedpreferences` and `deviceTrack` read back from a private preferences file under the same keys.